The barcode scanner flow uses bare numbers: result code 8 means a barcode was scanned, and request code 11 launches the scanner. These magic numbers are repeated across the vehicles, equipment, parts and home screens and in the part picker. If one copy drifts, a scan is silently ignored. The codes should be defined once in a shared place, and every caller should refer to them by name.

In VehiclesFragment, the launcher is registered in onCreate and acts only when result.resultCode equals the literal 8. Any other code, including a cancelled scan, is dropped without notice. The same literal appears in both EquipmentFragment variants, in PartsFragment and in HomeFragment's onActivityResult. HomeFragment and SelectPartDialogFragment also pass request code 11 when they start the scanner. Nothing links these numbers to whatever BarcodeScannerActivity sets as its result, so a change on the scanner side would quietly break every caller. I will put the values into the shared NorletixConstants object, as BARCODE_SCANNED and LAUNCH_SCAN_BARCODE, and import it in each fragment. I prefer this to a companion constant on BarcodeScannerActivity because the globals package already holds app-wide values. The scanner activity probably ought to use the same constant, and that still needs a look.

Behavior must not change: the value of BARCODE_SCANNED must stay 8 and LAUNCH_SCAN_BARCODE must stay 11. PartsFragment and the v2 EquipmentFragment use BARCODE_SCANNED as a `when` branch label, but Kotlin accepts any expression there, so it does not need to be a compile-time `const val`. The comments that cite "8" need rewording so they name the constant. A test should confirm that a scan result carrying the constant's code is handled and that RESULT_CANCELED is still ignored.